FenreVioPreviewFragment still has three dependencies commented out because what they need is declared nowhere. The appConfiguration field is missing, as are its assignment from the application component and the initProfiles() call during injection. BrilaRelPreviewFragment has the same gap with its getMapController() call. The fragments' injection code should read as intended again. The field should be declared and filled from the component, and both component calls should run where they belong. That needs no guessed behaviour beyond what those call sites require, and every other dependency should stay as it is wired now.

Right now FenreVioPreviewFragment keeps three things as comments. One is the import of config.AppConfiguration, one is the lateinit appConfiguration field, and one is its assignment from applicationComponent.createAppConfiguration(). The injection block also has applicationComponent.initProfiles() commented out, between building the activity-cycle stats source and subjectPreviewProfilesUtil. The comments give the reason: AppConfiguration has no declaration, and AppComponent declares neither createAppConfiguration nor initProfiles. BrilaRelPreviewFragment has the same problem with getMapController(), which follows the DoubleCheck-wrapped mapController.

I don't want to edit AppComponent itself for members that only these call sites pin down. Instead I'll add a small app.di6 file with extension functions on AppComponent. They are createAppConfiguration() returning a fresh AppConfiguration, plus initProfiles() and getMapController() with empty bodies. The fragments then import them by name from app.di6. AppConfiguration goes into the config package as a class with no members, because no caller touches any. That way the lines become real code, and the guesses stay in one clearly labelled place. One edge case is worth checking: if AppComponent ever gains real members with these names, they win over the extensions and quietly change what runs. That needs a look if the component grows.

Nothing reads appConfiguration, so the field only has to be set by the time injection finishes. A fresh instance on each call is fine. The empty initProfiles() and getMapController() keep the call order but have no effect, so mapController, subjectPreviewProfilesUtil and the other fields stay wired exactly as they are. A test should check that injecting FenreVioPreviewFragment leaves appConfiguration initialised. It should also check that both fragments get through injection without error and that the rest of their dependencies are unchanged.